The view binding class for the trim-video screen uses generic local names in `inflate` and `bind`. The inflated view is called `inflate`, and the looked-up children are called things like `imageView`, `imageView2`, `linearLayout2` and `textView3`. When reading the ten-step lookup chain, or checking that the constructor call passes each view into the right slot, you have to count positions to tell which view is which. The locals should carry the names of the views they hold, so the code reads clearly. Nothing about how the binding behaves should change.

Right now `inflate` inflates `R.layout.activity_trim_video` against the given parent with attachToParent false. It then calls `addView` itself when the flag is set and hands the result to `bind`. `bind` walks ten lookups in a fixed order, from `ivBack` through `video_thumb_listview`. Before each lookup it moves `missingId` forward, so the first null stops the chain and is the id reported. Only after all ten succeed does it cast the root to `ConstraintLayout` and call the constructor. The locals, though, are named after their types. There are three `TextView`s named `textView`, `textView2` and `textView3`, and two `ImageView`s and two `LinearLayout`s numbered the same way.

The real risk is the constructor call. Its arguments are positional, and several share a type: `tvGuide`, `tvTrim` and `videoShootTip` are all `TextView`. So if `textView2` and `textView3` were swapped, the code would still compile and would quietly bind the wrong view. With names like `tvGuide`, `tvTrim` and `videoShootTip`, a misordering is obvious to anyone reading the call. The same goes for `positionIcon` against `ivBack`, and `seekBarLayout` against `llTrimContainer`.

I'm naming each local after the binding's field naming. The ids become camel case: `ivBack`, `llTrimContainer`, `loadingView`, `positionIcon`, `seekBarLayout`, `tvGuide`, `tvTrim`, `videoPlayer`, `videoShootTip`, `videoThumbListview`. In `inflate`, the local `inflate` becomes `root`. That also stops it reading like the method it sits in. I considered flattening the nested if-chain into early returns, since the comments already explain the ordering. I'm not doing that. The nesting and the `missingId` bookkeeping are exactly what fix which id gets reported, and a pure rename is easy to check line by line. Restructuring adds risk for no gain here.

The edge cases the comments describe must stay as they are. With attachToParent true and a null parent, `addView` still throws NullPointerException. A view of the wrong type under `video_player` still throws ClassCastException at its cast, not the missing-view exception. The root cast to `ConstraintLayout` still happens last, so a wrong root type only shows up after every child has been found. A rename touches none of this. I just need to keep the order of statements and casts exactly as it is, and get the argument order in the constructor call right, since that is where a slip would actually change behavior.

The sibling bindings get the same treatment in this sweep. These include the trim-video cover binding, the inspiration item binding (whose counter `i` becomes `missingId`) and the order accept-info binding, whose constructor parameters get field names. The constructor parameters of this class probably deserve the same fix. Whether they already use field names still needs a look before I call the sweep consistent here.

A test should pin down behavior, not names. Inflating a layout that has all ten ids should give a binding whose fields are the exact views under those ids. That means checking `tvGuide`, `tvTrim` and `videoShootTip` one by one so a swap would fail. Removing one id, say `tvTrim`, should make `bind` throw, with the message naming that id and not a later one. Calling `inflate` with attachToParent true should leave the root as a child of the parent.